The server base address is hard-coded as a string literal all over the app: in self-introduction video thumbnails, playback and upload, in API calls, in avatars and in video lists. Pointing the app at another server means hunting down every copy, and one video adapter already uses a different host from the rest. Every request should take the server root from one shared place.

SelfIntroductionControl builds three URLs by joining a literal server prefix that ends in "/gtapi/" with a path. The first is the thumbnail it loads into mSelfVideoThumbnails. The second is the VIDEO_URL handed to PlayVideoActivity when mServerVideoPath is set. The third is the change_introduction endpoint used for the upload. The same prefix is repeated in the adapters, in the listeners, in TurnPlayVideoCommand and in ServerDataChange. BaseVideoItemAdapter carries a different host, which is probably a stale copy. It shows why scattered literals are a problem: they drift apart without anyone noticing.

I'm putting a single root in the config package, Server.FILE_ROOT, and replacing each literal with it. The root has no trailing slash, so every call site appends "/" before the relative path. I'm doing the swap file by file rather than adding a URL-builder helper, because the call sites differ (plain concatenation, WebUtils.parseUrl, postJsonFromUrl, formUpload). A constant keeps each change mechanical and keeps the query handling as it is. The joined string has to match the old prefix exactly, with one slash and no doubled separator. The stored paths are relative and are expected not to start with "/", so that assumption still holds. The thumbnail task still runs even when mVideoThumbnailUrl is empty; I'm leaving that logic alone. The files not covered here still need a look for any remaining literals. A test should check that the root plus "/" plus a relative path gives the expected full URL for both media and endpoint paths.